When an AGD download is cancelled, the CANCEL state is reported under whichever package is currently tracked, not the package the cancelled request was for. A cancel for one app can therefore show up as a cancel for another. The cancel should be reported for the request's own package.

Right now the onCancelled callback, after a null check, only checks that the request id is a GP AGD id via GpAgdUtils.isGpAgdId. It then calls notifyState with the tracked packageName field. If the cancelled download belongs to a different package than the one being tracked, listeners still see CANCEL for the tracked package. The old comment even admits this.

I'll convert the incoming downloadRequest with toAgdRequest, return early if that gives null, and pass request.getPackageName() to notifyState. The package filter that notifyState probably applies can then match it against the tracked package, so a foreign cancel is dropped instead of mislabeled. I'd rather reuse toAgdRequest than pull the package out some other way, because it is probably what the other callbacks already use. I still need to check that notifyState really does that filtering. A test should show that a cancel for the tracked package still yields CANCEL, that a cancel for another package yields nothing for the tracked one, and that a request toAgdRequest can't convert triggers no notification.